On the About Us screen, tapping the QQ contact row on a phone without the QQ app either crashes or does nothing useful. The screen should stay up and the tap should be harmless. Separately, the official website row breaks when the configured address already starts with "https://", because it gets another scheme prefixed. That address should open as given.

Right now `qqLayout` builds an `mqqwpa://` URI from the QQ number in the login result's app config and calls `startActivity` with a plain `ACTION_VIEW` intent. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity can crash. I will wrap the call and catch only `ActivityNotFoundException`, logging it through `LogUtils.e`. A broader catch would hide real errors. I could check `resolveActivity` first, but on newer Android versions package visibility can make that query come back empty even when the app is installed, so try/catch is more reliable. I'll leave a short comment explaining why the catch is there.

In `websiteLayout`, the code adds "http://" to any `webside` value that doesn't start with "http://", so an https address becomes "http://https://…". I will also accept "https://" before prefixing. Scheme-less values still get "http://". A test should open the screen, tap the QQ row where no handler exists, and check that the activity is still shown. A second test should check that an https address reaches the web view unchanged.